The activities still write redundant qualified references, such as LoadImage.this or GalleryActivity.this in plain instance methods and a fully qualified android.os.Handler in the load-image screen. This makes the code noisier than it needs to be. I want these places to read cleanly while the app behaves exactly as it does today.

In LoadImage, showDialog passes LoadImage.this to ProgressDialog.show. It is an ordinary instance method and does not sit inside an inner class, so plain this is the same activity. The delayed ad display creates a new android.os.Handler with its full package name. I can use the short Handler name as long as android.os.Handler is imported in this file. I still need to check the imports and add it if it is missing. Keeping the no-argument constructor keeps the same thread binding. Switching to an explicit Looper would be a separate change.

I have to be careful not to simplify too far. Inside the anonymous Runnable and any click listeners, this means the inner object, so outer-qualified references there must stay. The same cleanup fits the other activities. In WeddingFrameActivity the Intent and the Toast in the save method can use this. In GalleryActivity, openWeddingFrame can use this, and the temporary imageview local can be folded into selectedFrameView. There is no new logic, so the checks are that everything compiles and nothing changes on screen. The progress dialog should still be indeterminate and not cancelable. The interstitial should still appear after the delay, and saving should still open LoadImage.